The step runner that starts the app under Robolectric and prints the screen after each step cannot get past a runtime permission request or a photo picker. When the app asks for a permission or opens the picker, no step exists to answer it, so any flow that uploads a photo or needs a permission stalls. Step files need a way to grant or refuse the waiting request and to hand the picker a file, or nothing. The header's example path should also point at where the step files actually live.

Today the runner understands only `tap`, `type`, `code`, `back` and `wait`, and anything else fails with "unknown step". The app's activity-result launchers go through `c.l_2`. I take it that class keeps the last launched input in `launched` and parks itself in a static `waiting` field until something calls `deliver`. That is probably how a result reaches the app under Robolectric, so nothing answers it unless a step does. I still need to check `c.l_2` to confirm those fields and that `deliver` takes a Boolean for permissions and a Uri for the picker.

I'll add `grant`/`refuse` and `pick`. I can tell the two kinds of request apart by what was launched. A permission launcher gets a String, and the picker gets some other request object. So one helper takes the waiting launcher, checks that its last launched input matches the kind expected, clears `waiting` so the answer goes only once, and returns it. If nothing is waiting, or the wrong kind is waiting, it throws an IllegalStateException with a clear message. That beats delivering to the wrong launcher and letting the screen quietly drift.

For `grant` I also mark the permission granted on the shadow application. Code that later calls checkSelfPermission then agrees with the callback. `refuse` only delivers false. `pick FILE` turns the path into an absolute file Uri so relative paths in step files resolve from the working directory. A bare `pick` delivers null, as if the user cancelled. The header comment has to list the new steps, and its example path moves to src/test/resources/steps. A step file that signs in, opens the photo upload, refuses, then grants and picks an image would cover it. So would `pick` with no picker waiting, which should fail loudly.